When a faculty member changes the lecture time while marking attendance (for example because she arrived late), the time she enters should be kept. When she later reopens or rescans that lecture, it should come back with her saved time instead of losing it, the same way the lecture type and topic already come back.

The attendance test in AcademicsJobsTest already checks a round trip. The faculty user picks "Theory" and "Completed", types the topic "Linked lists", submits and gets "Attendance Mark Successfully.". After signing out and back in, she taps "Data Structures  09:00-10:00" and expects Theory, the topic and the present/absent counts to be shown again. The time in time_edit_text is not part of that check, so a time she typed may not be saved, or may not be put back on reopen. That needs a look in FacultyTakeAttendanceActivity and the code that saves and loads the lecture record.

I want to pin this with the same scenario rather than a new one. Before submitting, she types "14:12" into time_edit_text. The reopened screen must then show "14:12" next to "Theory" and "Linked lists". This checks that the load path fills the time field the way it already fills lecture and topic. A related check in StaffJobsTest covers a topic that is cleared and saved again as Holiday. It should reopen with no topic, which guards against stale values coming back.